The deck view crashes when a deck has fewer than three image URLs, because it always reads the first, second and third entries when it draws its three stacked preview images. Decks with zero, one or two images should render without crashing, and any slot that has no image should simply stay empty.

DeckView fetches the list from viewModel.getImageUrls() and then calls imageUrls.get(0), get(1) and get(2) unconditionally. Each result feeds its own Glide request into imageEnd, imageBottom and imageCorner. If the list is shorter than three, get throws an IndexOutOfBoundsException and the whole view fails to bind. The view model is probably free to return fewer URLs for small or empty decks, so the view has to cope with that.

For each slot I'll check the index against imageUrls.size() and pass null to Glide's load when no entry exists. Glide treats a null model as a failed load and clears the target, so a recycled view won't keep showing a stale image. That is better than skipping the call for missing slots, which would leave whatever image was there before. Building a padded list in the view model would also work, but it changes a shared contract for what is only a display concern. The override and transform settings stay as they are. A test should bind lists of sizes 0, 1, 2 and 3 and confirm there is no crash, and that only the slots with a URL load an image.